The relationship and notification background service reports results (friend add, accept and delete, not-interested lists, couple invites, gifts, unblock, boost, instant chat, link-partner confirmations) through an event-posting call whose name, k6.c.c().l, says nothing about what it does. Other screens post and subscribe through several differently named entry points. These events should go through the standard greenrobot EventBus default instance, the same one that subscribing screens register with. Every existing result should still reach the same listeners with the same fields. Today the code is hard to read, and a mismatch between buses would silently drop notifications.

Right now every result callback in UpdateRelationshipService follows one pattern. It builds an event object such as SendInstantChatEvent, AcceptFriendEvent, DelFriendEvent, AddNotInterestedEvent, GiftSentEvent, DelCoupleEvent, UpdateLinkPartnerRequestEvent, AcceptGiftEvent, UnblockEvent or BoostOpenEvent. It fills in success, uid or id, code and response. It hands the event to k6.c.c().l(event), and then usually calls detachView on the presenter that made the request. The class comment describes this too. It is unclear what k6.c.c() returns or what l does. From the call sites it is plainly a singleton accessor plus a post.

The real problem is consistency across the project. Other classes do the same job through k6.c imported as c, through EventDispatcher, through EventHub, and through an eventbus.EventBus with methods named c, j, p and r. A screen such as HuntersFragment or CameraActivity is moving its register, unregister and isRegistered calls to org.greenrobot.eventbus.EventBus.getDefault(). If this service kept posting through a different entry point, the service and its subscribers could end up on different bus instances, and delivery would quietly stop. So I want every poster and subscriber on the one default greenrobot instance.

The fix here is mechanical. Each k6.c.c().l(event) becomes EventBus.getDefault().post(event), and the class comment is updated to say the events are posted on EventBus. I could wrap posting in a private helper inside the service, but that would add another name to the project, which is what I am trying to get rid of. The direct call reads clearly and matches how every other file is being rewritten. This file uses the old call fully qualified, so there is probably no k6 import to remove. I still need to check that an import for org.greenrobot.eventbus.EventBus exists, and add it if it does not.

The rest of each callback stays as it is. Events are still built with the same setters, still posted only inside the same null and request guards, and the presenter's detachView still runs after the post. In the instant-chat success path, the post still comes before UserSessionStore.setInstantChatBean. In the delete-friend success path, the post stays inside its try block. Some failure paths post an event with a null response, such as AcceptFriendEvent and AcceptGiftEvent. Subscribers may rely on that, so those paths keep posting. Which thread delivers the event is decided by the bus and by each subscriber's declaration, not by this service. Subscribers that touch views, like the ones named onEventMainThread, should be checked to confirm they declare main-thread delivery. That matters most for callbacks that may arrive off the main thread.

Other files change alongside this one: the posting screens, the activities and fragments that register, and TokenInterceptor. Any remaining users of k6.c, EventDispatcher, EventHub or the old eventbus package still need a search. If some subscriber keeps registering on one of those, it will stop receiving these events. Once nothing references the old entry points, they can be retired, but only after that search comes back clean.

A test should register a subscriber on EventBus.getDefault() and trigger several service callbacks. Good candidates are the delete-friend success with a known friend id, the add-friend failure with a code, and the boost failure. The test should check that exactly one event of the right type arrives each time, with the expected success flag, id or uid, and code. It should also confirm that the matching presenter is detached afterwards, and that the instant-chat bean is still stored on success.